The app still compiles against the old SmartRefreshLayout 1.x package names (com.scwang.smartrefresh.layout). We want to move to SmartRefreshLayout 2.x, where these classes now live under com.scwang.smart.refresh.layout. Every screen that uses pull-to-refresh has to keep building and behaving as it does today.

This address-choosing screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the 2.x line, those imports stop resolving, because the library repackaged its classes under com.scwang.smart.refresh.layout. The class names themselves stay the same. So for this file the fix is only to point the three imports at the new package. I expect the refresh listener code to compile unchanged, but I still need to check that the onRefresh signature matches.

The same rename has to happen in every file that uses the library, including the ones with OnRefreshLoadMoreListener. Other dependencies are being bumped along with this. For example, the youth banner's setDelayTime becomes setLoopTime in HomeFragment. The build file also needs the new artifacts. In 2.x the headers and footers are probably split into separate artifacts, so XML layouts that reference the old fully qualified view names and any global header setup still need a look. The main test is that the project compiles and that pull-to-refresh still triggers reloads on these screens.